The company profile screen is out of step with the shared base classes and image-loading helper it relies on. It refers to the action bar as `actionBar_2`. It passes `error`, `placeholder` and `fallback` to the image loader for the company logo. Both no longer match what the base activity and loader expose. The screen needs to compile against them again, with the same title, back button and default logo drawable as before.

`CompanyInfoActivity` extends `ActionBarActivity`. In `initView` it sets the "公司信息" title and a back button with `ic_back_gray` through a property named `actionBar_2`. Sibling screens such as `DonateDiscountsActivity`, `AcceptOrderTimeRankActivity`, `OrderRemarkActivity` and `OrderAppealProgressActivity` are moving to `actionBar` in the same sweep. So I rename the references here to `actionBar` as well, rather than keep a local alias to the old name. The logo is loaded with `shopLogoImageView.load(...)`, but nothing in this file imports `load`. I import `unnamed.load` explicitly so the extension resolves to the intended helper and not to some other `load` in scope. That helper names its drawable parameters `errorRes`, `placeholderRes` and `fallbackRes`, so the named arguments change to match. All three still pass `icon_default`.

Nothing else should change. The `BackClickListener` handler body stays as it is. Another screen calls this helper with just a URL and a positional drawable, so it probably has defaults for the rest. I'll still confirm that `errorRes`, `placeholderRes` and `fallbackRes` are its real parameter names, because a wrong name won't compile. The only useful check is that the screen builds, then shows the title, goes back on tap, and falls back to the default icon when `logo_img` is empty or fails to load.